In CompanyNeedActivity, the tab-switching click handler does not build against the support library. It calls FragmentManager and FragmentTransaction methods by short, unclear names (p, n, w, b, h) that these classes do not expose. The "need" and "service" tabs should again swap their fragments: hide the current one, then show or add the selected one into the fragment container.

Right now onClick starts a transaction with fm.p(), hides the current fragment with ft.n, shows an already-added fragment with ft.w, adds a new one into R.id.fragment with ft.b, and finishes with ft.h(). I can't tell what these names mean, and they don't match the public API of the support FragmentManager and FragmentTransaction, so the activity probably fails to compile. The intent is still clear from the structure: hide currentFragment if it is non-null, make the chosen fragment current, show it if isAdded() is true, otherwise add it, then commit. That maps directly to beginTransaction, hide, show, add and commit. I'll keep the logic exactly as it is. That includes the null check on the first switch and the isAdded branch that stops the same fragment from being added twice.

Other files need the same cleanup. Several ViewPager listeners use h0, o0 and o where the real names are onPageSelected, onPageScrollStateChanged and onPageScrolled. Several tabs use r where setText belongs, and some calls use f where addOnPageChangeListener belongs. A test should tap each tab repeatedly and check that only one instance of each fragment is ever added, and that the hidden and shown states swap correctly.